Once a notification is removed, showing it again with the same object does not bring it back properly: it no longer uses the id it was created with. Later status changes are then ignored. Showing it again after removal should work just like the first time, under the original id, so the object can be reused.

The constructor stores the caller's id in notificationID. According to the comment in changeNotificationStatus, removeNotification() leaves that id at -1. changeNotificationStatus then returns early on a negative id, which is intended, since changing a removed notification should do nothing. The trouble is that showDefaultNotification() never restores the id. A later show probably posts under -1, and every following change is still skipped. The original id is simply lost once it is overwritten.

I could stop removeNotification() from overwriting the id, but then the guard would disappear and changes after removal would act again. Instead I keep a separate copy of the constructor id, givenID, and copy it back into notificationID in showDefaultNotification(), right after it stores the icon, title and content. That keeps the -1 meaning "removed, until shown again". The notification object is still created only once, so a re-show keeps the first icon, ticker and time and replaces only the text. I also update the changeNotificationStatus comment to say the -1 state lasts only until the next show. A test should cover this sequence: show, remove, change (nothing happens), show again, then change, which should update the notification under the original id.